The list screens set and test their footer/loading state with bare numbers: 0 for the "no more items" footer, 1 for "can load more", and 5 for "network error, tap or scroll to retry". Readers must know the adapter's internals to follow the paging logic, and a mistyped number silently breaks load-more or retry. This affects the arts circle feed, calendar, lesson orders, favorites, teacher tweets and teacher discovery screens. Every call site should refer to the adapter's named states, with behaviour unchanged.

In this fragment the paging code talks to the adapter in magic numbers. When loading fails and the list already has content, it hides the error layout and calls setState(5). When the result is empty it calls setState(0) and drops the divider height. The scroll listeners branch on getState() == 1 or == 5. In onScrollStateChanged both states start a load, but page is incremented only for 1, so a 5 retry refetches the failed page. The onScroll path acts only on state 1. The inline comments speak of "state 1" and "state 5" because the numbers carry no meaning of their own.

I want to replace each literal with the matching constant from ListBaseAdapter: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1, STATE_NETWORK_ERROR for 5. I'm reusing the adapter's own names rather than declaring local constants in each screen, so the values have one source. The fragment already has its own STATE_NONE and STATE_LOADMORE for loadState, and those are a separate concept, so I leave them alone. The same replacement goes into CalendarActivity, LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity and TeacherTweetsListActivity. Each one needs the import.

The risk is semantic drift. I have to check that the constants in ListBaseAdapter really hold 0, 1 and 5. I also must not touch the asymmetry between the two scroll paths or the rule of incrementing only on 1. Behaviour should be identical, so a test should pin down three things. A failed later page shows the error footer and a retry reloads the same page. A successful page advances page. An empty result shows the empty footer with the divider removed.